The application class caches the signed-in user and the student in memory and keeps each in the "state" preferences as JSON, but it does so with two near-identical copies of the same read-once / write-through code. Adding another persisted value would mean a third copy, and the copies can drift apart. I want one shared way to keep such values, with callers seeing exactly the same behaviour as today.

Right now storedUser() and getStudent() each check their nullable field, and if it is null they parse the preference string with gson.fromJson into UserDTO or Student and cache the result. setUser and setStudent assign the field and call store(), which writes gson.toJson of the value, or null, under USER or STUDENT. The only differences between the two paths are the key and the class, so I will pull this into a small generic holder parameterised by key and type. It needs gson and state(), so it is a private inner class. I am not making it a Kotlin property delegate, because the public getters have explicit names, including the @JvmName("getUser") on storedUser, that Java callers depend on.

I want the behaviour kept exactly. A null cached value still triggers a fresh read on every get, just as before. After a clear, null is written, so the next read should come back null. setUser and setStudent become expression bodies returning Unit, so their signatures stay the same. The parameter named user shadows the field, which means the setter has to go through this.user. The field stays private, so no new accessor leaks out.

A test should check three things. A value that is set is returned by the getter. A fresh application instance reads it back from preferences. After clearUser or clearStudent the getter returns null, both in memory and on a fresh read.